The photo picker reaches its host fragment and the support, design, Glide and Palette libraries through short, opaque names such as `n_2`, `Q()`, `p0()`, `T1`, `b_2.d` and `f.a.a.e_2.s`. It is unclear what any of these calls do, which makes the class hard to read, review or safely change.

It also ties the class to names that the published library APIs do not document. Surrounding fragments are being moved to the public names at the same time.

The picker should use the documented, public API names for every one of these calls, with exactly the same runtime behaviour.

Today `PhotoPicker` keeps its host as `android.support.v4.b.n_2` and does everything through unclear short methods on it. From the surrounding usage, `Q()` gives a `Context`, `p0()` the root view used for snackbars, `T1` and `V1` launch intents (the latter with request codes 101 and 102), `D1` requests permissions, and `B0()` guards the viewer launch. The same pattern covers the support helpers `b_2.d` and `b_2.b` for drawables and colours, `g.d_2.a` for storage state and `n_2.b` for permission checks. It also covers the Glide request chain, its listener interface, and the Palette builder and swatches. Reading what the picker actually does means decoding each of these by context.

The need comes from the names, not from the logic. Other fragments in the project are being switched to `android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks`, `getContext()` and `getActivity()`. The picker's constructor takes the host fragment, so its parameter type has to match what those fragments now extend.

I want to map each call one-for-one onto its public equivalent, without restructuring anything:
- the host becomes `Fragment`, with `getContext`, `getView`, `startActivity`, `startActivityForResult`, `requestPermissions` and `isResumed`;
- the helpers become `ContextCompat.getDrawable` and `getColor`, `EnvironmentCompat.getStorageState` and `PermissionChecker.checkSelfPermission`;
- snackbars use `make`, `setAction` and `show`;
- the listener becomes `RequestListener<File, GlideDrawable>` with `onException` and `onResourceReady`, and `extractBitmap` uses `GlideBitmapDrawable.getBitmap` and `GifDrawable.getFirstFrame`;
- Palette uses `Builder.generate`, the dark-muted, muted, dark-vibrant and dominant swatches, and `getRgb`.

I could have wrapped the host behind an interface, but that would change the constructor's callers and go beyond a rename. I leave the later Glide builder calls (`B`, `s`, `h`, `w`, `C`, `D`, `F`, `m`) as they are. Only the entry point (`Glide.with(host).load(photoFile)`), `EmptySignature.obtain()` and `DiskCacheStrategy.RESULT` get the public names now.

Edge cases stay exactly as before, and I should not quietly change them. `getView()` can return null if the picker is used before the view exists, and `setLabelColor` dereferences it directly. A missing host still leaves the picker with only its paths, so every later call that uses context or host fails, as its comment says. The comment before the viewer launch talks about the host being attached, but the check now reads as `isResumed()`; that wording deserves a look. The field `isRtl` really holds night mode, and its comment already says so. The Snackbar duration stays the literal 0, and the licence check before view, take and pick is untouched.

Beyond this class, the callers that construct a `PhotoPicker` need to pass a `Fragment` under the new type, which is probably already true once they extend it. I also need to check that permission results from `requestPermissions` still reach the fragment's result handler and then the picker's codes `PERMISSION_CAMERA` and `PERMISSION_READ`. A sibling fragment still calls `super.M0`, `super.N0`, `super.K0` and `super.F0`, and `.j(recyclerView)` on `ItemTouchHelper`. Those probably need the same treatment so the project compiles.

A test should pin down the behaviour that must not move:
- taking a photo launches with request code 102, and picking with 101;
- a denied permission shows a snackbar whose action opens application settings;
- no external storage shows the storage snackbar;
- swatch selection keeps its order: dark muted, then dark vibrant in night mode; muted, then dominant otherwise; then the scrim colour;
- memory-cache hits set the colour without animation.